The test classes refer to "GUIDE.md jobs" in their doc comments: the class Javadoc of the list-start test says "GUIDE.md jobs 1, 2, 15, 16", and each method comment starts with "Job 1:", "Job 15:" and so on. The Detail and sort/select tests do the same, sometimes as trailing "// job 21" comments. These numbers tie the tests to an outside numbering that readers have to look up, and they go stale when that numbering changes. The tests should describe themselves in plain words, with no job numbers or guide references, and keep the same behaviour descriptions.

In this list-start test class, the class Javadoc and the comment on each test name a GUIDE.md job number. hostMissingShowsNoLocusAlert and hostInstalledListsNotesAndRefreshes are marked "Job 1", changelogOnFirstStartOnly "Job 2", rowTapOpensDetail "Job 15" and drawerAndScrollTop "Job 16". The prose after each prefix already says what the test checks: the NO_LOCUS alert, rows and refresh, the changelog on first start, the row tap opening Detail, and the drawer with the scroll-to-top button. So the numbers add nothing except a dependency on an outside document, and they are a maintenance trap if that document is renumbered or goes away.

The cleanest fix is to drop the references and leave the descriptions alone. When the prefix goes, the first word is capitalised so each sentence still reads well ("Host not installed", "The changelog", "Tapping a row", "Drawer items"). I considered replacing the numbers with section names from the guide, but that keeps the same coupling. Renaming the test methods is not needed either, since they already read as descriptions. The class Javadoc keeps its summary, "The list screen's start, changelog, row tap and drawer", without the parenthesised job list.

This has to be done across the suite, not in one file. DetailTest has trailing "// job 17" to "// job 22" comments on its methods and cites jobs 17 to 22 in its class comment. FieldNotesListSortSelectTest cites jobs 3 and 4, and other test files probably do too, so I will search for "GUIDE.md" and "job" to catch the rest. Only comments change and no test logic moves, so the check is simply that everything still compiles and the suite passes unchanged.